In the municipal tax calculation, the Basel-Stadt (BS) branches of the income, wealth and capitalization methods each create a GemeindeSplitTaxCalculator in a local variable named taxCalculator2. The numeric suffix says nothing about what the object is, and it reads as if it were a second copy of some other calculator. Readers have to look up the type to see that this is the municipality-split calculator. Give these locals a descriptive name that states their role, matching the style of the cantonalTaxCalculator in the neighbouring branch. Behaviour must not change.

In three methods of MunicipalTaxCalculation, a switch chooses how local tax is calculated. The branch just before BS creates a CantonalTaxCalculator named cantonalTaxCalculator and delegates to it. The BS branch creates a GemeindeSplitTaxCalculator from getTaxDataProvider() and getLocale(), stores it in taxCalculator2, and returns the result of localIncomeTax, localWealthTax or localCapitalizationTax. The capitalization call receives vorsorgeKapital, while the cantonal branch next to it receives vorsorgeErtrag. The name taxCalculator2 hides that this object is the split calculator, and the "2" suggests a relationship to something else that is not there.

I'll rename the variable to splitTaxCalculator in all three BS branches. The name is short, says what kind of calculator it is, and follows the naming of cantonalTaxCalculator. I considered gemeindeSplitTaxCalculator, which matches the class name exactly, but the shorter form is enough because the declared type sits on the same line. Another option is to inline the construction and call the method directly on the new object. I'm not doing that here, because the cantonal branches keep a named local and consistent shape across branches is worth keeping. The three uses must change together so that each declaration and its call still agree.

The BS case in these methods ends in a return, but the variable's scope still runs to the end of the switch block. I still need to confirm that no other variable named splitTaxCalculator exists in the same switch scope, because Java case labels share one block scope. The arguments, including vorsorgeKapital in the capitalization path, stay as they are. This is a rename only, so it needs no new test. The existing BS income, wealth and capitalization tests should pass unchanged, and compiling the file confirms that all references were updated.